The location picker code in the test confirm-info screen uses cryptic lambda and variable names like `ii`, `c`, `b` and `index0`, which makes the province/city logic hard to follow. Rename them to descriptive names so the code reads clearly, without changing how the picker builds its lists or restores the selection.

Two spots in this activity carry names that hide intent. When the city name lists are built, the `let` receiver is called `ii` and each child is `c`, even though they are a list of city names and a city. When a saved tag is restored, `forEachIndexed` names each district entry `b`, and the matched position is `index0`. That position is the province index passed to `pickerView.setSelectOptions` alongside a fixed 0 for the city column. The existing comment already says only the province column is restored. I'll rename these to `cityNames`, `city`, `province` and `provinceIndex`, which match that comment and the `cityNameLists`/`locationNames` naming around them.

This is purely a rename inside local scopes. There are no shadowing conflicts: the outer `it` stays as is, and `cities` is already a distinct local. Behavior stays identical, including the odd iterator advance when `ids.size == 2`, which I'm leaving alone here. No other files reference these locals. A test would only need to confirm that the picker still opens with the matching province selected and the city column at index 0.